On the QR scan screen, when camera permission hasn't been granted and Android suggests no rationale (typically on first launch), the app never asks for the permission. It only clears a timer, and the scanner stays dead. Even after the user grants permission, the preview doesn't start until something else triggers it. Users should get the system prompt, and the scanner should come up as soon as they grant access.

Right now checkCameraPermission only calls requestPermissions with code 306 when shouldShowRequestPermissionRationale is true. Otherwise it calls clearActivityTimer and returns false. Before the first ask, rationale is false, so the system prompt is never shown. The comments in onStart and on the method also claim a settings dialog appears on that path, but this method only clears the timer. The fix is to always call requestPermissions and return false, and to drop the rationale branch. The grant branch in onRequestPermissionsResult calls startCamera(true, false), which only builds the source. The existing comment says the preview waits for a later startCameraSource call, such as a dialog dismissal. So I also call startCameraSource() right after, so granting starts the preview at once. A denial still calls clearActivityTimer. The sibling onboarding fragments (ChildInfoFragment, ParentInfoFragment) get the same treatment. They use the fragment's own requestPermissions so the result returns to them, and they show their settings dialog on denial.

One edge case to keep in mind: when the user has permanently denied, requestPermissions returns a denial immediately. That reaches clearActivityTimer without a prompt, which is acceptable here. A test should pin down that a first-time start triggers the request with 306, and that a granted result both builds and starts the camera source.